In the repeat settings updater, repeat types 4 through 7 should set the repeat label on the new-task screen to the custom repeat text. Right now they cast the fragment's binding to NewTaskV2Binding, which does not match the binding class the other new-task code uses for this screen. The label code should use the screen's actual binding class so the label updates reliably.

Right now RepeatSettingsUpdater casts fragment.getBinding() to NewTaskV2Binding for cases 4, 5, 6 and 7 and writes R.string.repeat_item_custom into tvRepeat. Any other type leaves the label unchanged. Other code for the same new-task fragment, such as NewTaskClickListener, casts that binding to FragmentBinding, and those call sites are being moved to readable field names like edtContent and calendarContainer. If the fragment's binding really is FragmentBinding, the NewTaskV2Binding cast probably fails at runtime, or at least it is inconsistent. The fix is to cast to FragmentBinding in all four branches. The four cases do the same thing and could be merged, but I'm keeping this change to the type only.

I still need to check that FragmentBinding exposes a tvRepeat field. The other files rename cryptic fields, so tvRepeat may not exist under that name on FragmentBinding. I should also look for other leftover uses of NewTaskV2Binding in the project. A test should select each repeat type from 4 to 7 and check that tvRepeat shows the custom string. It should also check that any other type leaves tvRepeat's text unchanged.